This ad view calls LiveData and Lifecycle methods through single-letter names (j, f, a). These do not match the public androidx API, so the code is unreadable and can break against the real library. The view should use the standard, documented methods for observing connectivity and lifecycle instead.

Right now the view reads AppInitializer._isConnected and calls internetState.j(observer!!) and then internetState.f(observer!!) when it sets up. The comment says the detach happens first, so j must mean removeObserver and f must mean observeForever. onDetachedFromWindow calls j again to drop the observer. loadAd calls lifecycle?.a(this), which can only mean addObserver. These opaque names are unclear. They are probably not stable against the androidx artifacts the project compiles with, so I am switching to removeObserver, observeForever and addObserver. The remove-then-add order stays the same, which still prevents double registration on repeated calls.

The null guard in onDetachedFromWindow and the observer!! assertions stay as they are. I need to check the other files for the same single-letter calls on LiveData or Lifecycle, and confirm that _isConnected is a LiveData type that exposes these methods. A test should attach, reload and detach the view, then assert that _isConnected has no observers left and never holds the same observer twice.